Registration needs three server calls: check the SMS verification code, request an SMS code, and request a code by email. Right now the only way to reach the cloud server is a blocking form post. It returns null on any failure, and its caller must move it off the UI thread itself. The registration ViewModel needs these calls to run asynchronously. Each should report either the parsed server response or the error on the main thread. Any call still in flight should be dropped when the ViewModel is destroyed, so it never posts to a screen that has gone.

HttpUtils today sends forms through OkHttp synchronously. It builds a request, executes it on the calling thread, and on an IOException prints the stack trace and returns null. The caller gets a raw result or nothing. It also has to pick a background thread itself, hop back to the main thread, and work out why a null came back. That is workable for one-off calls. It does not fit a registration screen driven by a ViewModel, which pushes LiveData to the activity.

What is missing is a lifecycle-aware async path. I will build a Retrofit service from IApiService against the registration server, using the existing static `client` so timeouts and other client settings stay the same. A private `httpPost` will take a `ScopeViewModel`, a php file name, a `FormBody` and an `IResponseCallBack<BaseBean<String>>`. It subscribes on the io scheduler, observes on the Android main thread, and hands the disposable to `scope.onScopeStart`. That way disposal is tied to the ViewModel being cleared. Three thin public methods build the form for each case. Each one sends `security_code`, `phone_code`, `phone` and `type`, with `type` turned into a string. The check call also adds `captcha`, and the email variant adds `email`. Both captcha requests go to the same URL_GET_CAPTCHA endpoint.

The code suggests another route: wrap the existing synchronous post in a thread or executor and post back with a handler. I'm not taking it. It would still collapse every failure to null, it would need its own parsing into a model, and it would need hand-written cancellation. Rx plus the scope already gives cancellation, thread switching and a Throwable on failure. The old synchronous method stays, so current callers are unaffected.

There are edge cases to keep in mind. The full URL comes from `HTTPInfoDefine.GetPhpUrl`. The Retrofit `httppost` method in IApiService probably needs to take it as a dynamic URL and the body as a parameter; I still need to confirm that. The base URL must end with "/" or Retrofit throws at build time. `BaseBean<String>` types `message` as a String. If the server ever sends an object there, Gson fails and the error reaches `onFail`, not `onSuccess`. Network errors and HTTP failures also arrive in `onFail`. After the ViewModel is cleared, neither callback should fire.

Other pieces have to land alongside this. I need the callback interface, the `BaseBean` model, and probably an `httppost` method on IApiService. UserRegisterViewModel has to extend ScopeViewModel, which likely needs a small factory to create it. RegisterFormState should resolve its string resources. The activity's MessageDialog call should pass the button text as a resolved string. Tests should pin down the exact form field names and values for each of the three calls. They should check that success and failure are delivered on the main thread and that a pending request is disposed once the ViewModel is cleared.